When a DetailItemView is created in code with only a Context, its view fields are never bound, and every setter throws. setLineTwoItemName also throws whenever the second line is not displayed. The view should be usable from code with default values, and the second-line name should be settable at any time.

Right now the single-argument DetailItemView constructor only calls super(context) and skips init. Every view field therefore stays null, and any setter called on a view built in code fails. Separately, init binds lineTwoItemName only inside the if(lineTwoDisplay) block. A view inflated without that attribute leaves lineTwoItemName null, so setLineTwoItemName throws. The fix is to call init(context) from that constructor. With no AttributeSet, init should fall back to its defaults. I still need to check that init handles absent attributes without dereferencing anything null.

For the second line, I'll move the findViewById for product_name_details_two above the lineTwoDisplay check. That way it is always bound, while the color, text and size setup still runs only when the line is displayed. lineTwo stays GONE by default, so the name can be set on a hidden line without error. I could instead guard setLineTwoItemName with a null check, but that would silently drop the text, so I prefer binding the view. Tests should build DetailItemView(context) and call each setter, including setLineTwoItemName on a view where lineTwoDisplay is false, and expect no exception.